The notification helper in the ecdemo common package is a class named `t` with a single method `a`. Call sites such as the Getui push receiver read as `t.a(...)`, which says nothing about what is being built. The helper and its method should carry descriptive names so callers are readable and easy to find.

GetuiPushReceiver builds its push notification by calling `t.a(context, icon, defaults, muted, ticker, title, content, null, mainPendingIntent)` and imports `com.yuntongxun.ecdemo.common.a.t`. The only hint of meaning is the Javadoc note "a = build". The helper builds a Notification.Builder from a small icon, alert defaults, a muted flag, texts, an optional large icon and a tap intent. I want to rename the class to NotificationUtil and the method to buildNotification, and drop the "a = build" remark from the comment. I am not considering a wrapper or alias, because that would keep the cryptic name alive.

The behaviour must stay identical. The parameter list and order do not change, so this receiver only needs its import and call updated. Muted still means no sound whatever the defaults, and passing null for largeIcon still leaves only the small icon. Other callers of `t.a` probably exist elsewhere in the project and need the same update, so I'll search for them. No new test logic is needed; compiling and checking that a notification still shows with sound suppressed when muted is true is enough.